When a VOD download's play-info request fails, the download queue can get stuck. A network failure, or a response message that isn't one of the handled cases (including a missing message), leaves the loading overlay on screen. The item is never marked as failed, the next queued download never starts, and the user gets no feedback. Adding a second download while one is in progress can also leave an orphaned overlay that nothing hides. A failed item should be marked as failed and the queue should move on. Overlays should never linger. On a network failure the user should see a short "check your network connection" message.

Right now requestDownloadInfo switches on response.body().getMsg() directly. A null message would throw, because a switch on a null String throws. Any message other than the handled ones falls out of the switch with nothing done. onFailure only logs. In all these cases loadingDialog stays visible, the progress map keeps its old value, and startNextDownload is never called, so every queued item behind this one waits forever.

I'll wrap the message in String.valueOf so a null becomes "null" and lands in a new default branch. That branch hides the overlay, puts -1 into the progress map for the download name, and calls startNextDownload. onFailure gets the same handling plus a Toast with "네트워크 연결을 확인해주세요.". The last existing case ends with an if/else where only the else breaks. I'll add an explicit break after it so the if-path can't fall through into the new default. In the add path, a fresh LoadingOverlay replaces loadingDialog each time, and the old one is never hidden. I'll hide the previous one before creating the new one, and update the comment to match. A single shared overlay would be cleaner, but it would mean reworking every callback that references loadingDialog.

In the retry path, requestDownloadInfo2 runs again after removeDownload. The downloader it relies on may no longer fit that vodVo. So before the call I'll build a new VodDownloadTask and attach this as its listener. I still need to confirm that requestDownloadInfo2 actually uses the downloader field that way. Tests should cover three things. A null or unknown message marks the item -1 and starts the next one. onFailure hides the overlay, marks the item -1 and advances the queue. Adding two downloads in a row leaves only one overlay showing.